The Robolectric screen tests for forum posting, hot subjects, search, groups, payment, bundles, gifts, purchases and coupons run with native graphics and write screenshots through `OnScreen.snap`. No test asserts anything about these images. They only slow the suite and tie it to the native rendering mode. The tests should keep checking the same behaviour: text, visibility, taps and started intents. They should do it under the default graphics mode and leave no image files behind.

Each of these test classes carries `@GraphicsMode(Mode.NATIVE)`, and at various points calls `OnScreen.snap(view, name)`, for example "creator", "myposts" and "picture" in ForumCreatorTest, and "pay" and "bundle" in GenericLessonBundleActivityTest. The snaps come after assertions and taps that already prove the screen state. Nothing reads the images afterwards, so they are probably just visual artifacts from when the tests were written. Native graphics is probably only there so the snaps render real pixels. Once the snaps go, the annotation has no purpose and can go too. The tests then run in Robolectric's default mode, which is lighter.

I'll remove the annotation and every snap call across these classes and leave the `shown`, `text` and `tap` calls untouched. In the picture viewer test, `waitFor` on the ImageView's drawable being non-null still matters, because the drawable should still get set without native rendering. I need to check that `OnScreen.shown` does not itself depend on native layout or pixel drawing. `snap` may be left with no callers, so it is worth checking whether it should go as well. The tests themselves should still pin down the same results: the empty-title message, the listed titles, the prices such as "¥ 189.00", and the started intents.